The diagnosis panel's Delete-key listener compares against bare numbers: 127 for the Delete key and 13 for the event it forwards to the delete button. Readers have to look up what those numbers mean. Express them as the named SWT constants so the intent is obvious, with no change in behaviour.

In keyReleased, the listener acts only when stateMask is 0 and keyCode is 127. It then builds an Event aimed at owner.deleteButton and, if that button is enabled, calls notifyListeners(13, ...). The comment has to explain that 127 is Delete, and nothing explains that 13 is a selection. SWT.DEL is the Delete character and SWT.Selection is event type 13, so swapping them in keeps the comparison and the dispatch identical. It also lets the comment drop the "(127)" aside. This needs an import of org.eclipse.swt.SWT. I would rather use that import than fully qualify each constant, because this file already imports its SWT types.

The same bare 13 sits in DiagnosisButtonsListener, and DiagnosisKeyListener and DataImportKeyFilterListener use 4, 8 and 16 for traverse and style values. I will clean those up alongside this one. DataImportKeyFilterListener also names its variable "combo" and calls the style check "editable", which is wrong: it is a PUSH check on a Button. Behaviour should not move. A test should check that Delete with no modifiers fires the delete handler only while the button is enabled, and that Delete with a modifier, or any other key, does nothing.